The Robolectric tests repeat the same boilerplate for hosting a fragment in a fresh activity, and for opening the phone main screen with its background tasks paused. The copies drift, and an auction test sits in the wrong test class. I want one shared way to do each, and each test placed in the class it belongs to.

Right now MyDraftFragmentTest builds a FragmentActivity by hand with Robolectric.buildActivity(...).setup(). It then adds the fragment to android.R.id.content and calls executePendingTransactions. NflTeamListFragmentTest has a private host(type, fragment) helper that does exactly the same thing. DraftTabsTest copies what MainActivityTest.open() does: it overrides the ShadowPausedAsyncTask executor with a new PausedExecutorService and builds MainActivity. I'm moving host into ScreenPrinter as a public static method. ScreenPrinter is already the shared test utility, so MyDraftFragmentTest calls ScreenPrinter.host(FragmentActivity.class, myDraft) and drops its Robolectric import. A new MainActivityTest.controller() returns the set-up ActivityController and also sets MainActivityTest.background, which DraftTabsTest probably still relies on.

The auction-price test exercises TeamListFragment, not NflTeamListFragment, so it moves to its own TeamListFragmentTest, together with its price helper and its imports. Behaviour must not change. The fragment still has to be attached before getView() and getListView() are called, and the existing assertions stay as they are to prove that.